Two screen tests each spell out by hand the same sequence for signing the delivered documents: open the signature pad from the activity's signature button, draw on it, generate the signature, and feed the result back to the activity. The copies have already drifted, because one idles the looper after handing the result back and the other does not. The signing steps should live in one shared test helper so that every screen test signs the same way and stays in step.

Right now NpssChecksTest and DocsToBeDeliveredTest each carry their own copy of the signing sequence. Each clicks mySignatureButton, takes the started-for-result intent from the activity's shadow, and starts SignatureActivity with that intent. It then signs the signature_pad, clicks buttonGenerate, and passes the pad's result code and result intent back through receiveResult. DocsToBeDeliveredTest calls idle() before tearing the pad down, and NpssChecksTest does not, so the two tests do not leave the activity in the same state after signing.

Screens4Fixtures is the natural home for this. It already extends JobFixtures, which probably supplies click, start, sign and idle, and both tests already import its statics with a wildcard. I'll add a static method there that takes the Activity and performs the whole sequence, including idle() after receiveResult, so the activity has processed the signature before callers check things like needSignatureBadge. The fixture file will need imports for Activity, Intent, R, SignatureActivity, ActivityController and shadowOf. Each test then replaces its block with a single call and drops the imports it no longer uses. ActivityController may still be needed elsewhere in the tests, so I'll leave that import alone.

One edge case: the NPSS test gains an idle() it didn't have before. That should only let queued work finish before the next click, but the test still needs to pass with it. A broader helper that also asserts on the badge would fit only one caller, so the helper only signs. The existing assertion in DocsToBeDeliveredTest that needSignatureBadge becomes GONE is what confirms the helper does its job.